When opening a video's detail screen, if loading the details or the episode list fails (for example, no network or a server error), nothing happens: the screen just stays empty with no feedback. Users should see a short "load failed" message so they know the content could not be fetched and aren't left waiting.

In onCreate, the activity reads the id extra and fires two requests through the ApiService from RepositoryProvider: getVodDetail feeding showDetail and getEpisodes feeding play, both added to the CompositeDisposable. Each subscribe passes an empty lambda as the error consumer, so any failure is silently swallowed. The user sees a blank page with no player and no indication why.

I want a single private handler that both subscriptions share, which shows a toast via util.ToastUtils using the existing R.string.str_load_fail resource, assuming that string exists as the name suggests; I should confirm it. Keeping the error consumer, rather than dropping it, also avoids RxJava routing unhandled errors to the global handler and crashing. Because both requests can fail together, the user may get two toasts; that's acceptable for now. Since RxSchedulers.applySchedulers presumably observes on the main thread, calling ToastUtils from the callback should be fine, but that needs a look. A test should cause each call to error and check that the failure message appears and the activity stays alive.